When a driver starts tracking with location services turned off, or the GPS listener fails to register, the tracker never tries again. Turning location back on or granting permission later leaves the driver's position stuck until tracking is fully stopped and restarted. Later start, watch or permission calls should retry registering for location updates, and should keep the existing 10-second send cadence for the same order.

In DriverTracker, startUpdates filters GPS and network providers down to the enabled ones. It calls requestLocationUpdates on each inside runCatching, ignores the result, and then sets updating = true whatever happened. The existing comment admits the flag is set even when no provider is enabled, so nothing retries until stopUpdates runs. On top of that, start returns early when the same order already has an active loop, so a second start never reaches startUpdates at all. Those two things together are why position stays dead after location is switched on.

I'll track whether any requestLocationUpdates call actually succeeded and set updating only from that. The early return in start will call startUpdates instead of returning bare. That keeps the send loop and its 10 s cadence untouched while the listener gets another chance. Restarting the loop would be simpler but would reset the cadence, which the comment explicitly avoids. The last-known-location fallback still runs per provider, so a stale fix can show before registration succeeds. A test should start tracking with providers disabled, enable one, call start again with the same order, and check that updates register and the send loop is not restarted.